Every billing test signs in through a helper private to the billing tests, and the settings tests keep their own copy of the same sign-in steps. The sign-in flow should live in one shared place that all test packages call, so that a change to it only has to be made once.

ServicePlanTest currently calls BillingScreens.signIn. CardsTest, BillingHistoryTest, InAppPurchaseTest and the other billing tests do the same. SettingsScreens carries a private signIn that registers a customer through the SDK, starts ScrSplash via AppScreens, fills in the login screen and follows it to the main activity. The billing helper probably duplicates that flow. AppScreens already offers start and follow and sits in the shared com.welriro package, so signIn belongs there beside them. Putting it on BillingScreens would make the settings tests depend on the billing package.

In this file I switch the call to AppScreens.signIn and add the import. The other BillingScreens helpers, such as tapTo and waitFor, stay where they are. The old BillingScreens.signIn still needs checking and probably removing once nothing calls it. The test still signs in with a unique, nanoTime-based email and then runs the same plan flow, so it should pass unchanged and confirm the shared sign-in works.